Looking up a podcast by an id that does not exist currently crashes inside the podcast repository instead of telling the caller "not found". Callers need to ask for a single podcast safely and get no podcast back when the id is unknown. The content repository tests should cover both the found and not-found cases.

Right now getSinglePodcastData in PodcastRepositoryImpl takes the result of podcastDao.getPodcastWithEpisodes, force-unwraps it with !! and then calls first(). The doc comment even admits that first() throws when no podcast has the id. So an unknown id ends in a NullPointerException or NoSuchElementException, depending on whether the DAO returns null or an empty list. I want both paths to produce null. I'll make the return type Podcast?, use a safe call plus firstOrNull(), and return null before the entity mapper runs. That is better than catching the exception at call sites. Existing callers of the interface method probably now need to handle null, and I still need to check those.

In ContentRepositoriesTest, after the feed is parsed and the single podcast is loaded, I'll assert two things. Looking up the podcast's own id returns the same name. Looking up id + 1, which should be absent because only one podcast exists, returns null rather than throwing.